FragmentBinder observes events through an unclear interface, `e_2`, and its callback method `c`. It also carries imports it never uses. The binder should plug straight into RxJava 3 as a standard `Consumer`, so streams can subscribe it directly. This keeps the observer plumbing consistent with the other view-model handlers.

At present FragmentBinder implements `e_2<Any>` and overrides `c(event)`. It switches on `kind`: the kind-0 login branch now lives elsewhere, so only the `else` branch for QuizResultsFragment remains here. The need is interoperability and readability. An opaque single-method observer type cannot be passed where RxJava expects `io.reactivex.rxjava3.functions.Consumer`. Other handlers in the chooseplan view-model package are also moving to RxJava's `Consumer` and `Function`. I am implementing `Consumer<Any>` directly rather than adapting with a wrapper lambda at each subscribe site, because a wrapper would leave two parallel observer types in place.

The method becomes `accept`, with the body unchanged. While I'm here I'm dropping the `e_2` import along with the unused imports of `QuizResultsTab` and `DelayedRunnable`. Whatever currently calls `c(...)` or relies on FragmentBinder being an `e_2` probably needs to be updated, and I still need to check that. A test should subscribe FragmentBinder to an RxJava source and confirm that the QuizResultsFragment path still receives its events.